Saving a downloaded or picked image through write2SDFromInput fails when the album folder does not exist yet. On any failure it still returns a File, so callers may go on to upload a partial or missing file. The folder should be created when needed, and a failed save should be clearly reported back to the caller.

Today write2SDFromInput builds a File under FileUtil.ALBUM_PATH and opens a FileOutputStream on it without making sure the directory exists. On a fresh install the folder is probably missing, so the open throws. The catch only prints the stack trace, and the method returns the File object anyway. Callers cannot tell a good file from a missing or truncated one. I'll call mkdirs on ALBUM_PATH before opening the stream. mkdirs does nothing when the folder is already there, so no exists check is needed. In the catch I'll set file to null, so null is the failure signal. That is simpler than adding a boolean or throwing, which would change the signature for every caller. The input stream stays the caller's to close, and the finally block still closes the output.

Callers that use the result without checking it will now get a null, so each call site still needs a look for a null check. The OCR screens around this will also fall back to a "识别失败!" toast when the parse comes back empty. A test should cover two cases. First, a missing album directory gets created and the file is written. Second, a stream that throws mid-read makes the method return null.